Two things are broken in the brand flows. First, publishing a brand only runs the pre-check for existing brands, and it does that by the phone number typed in. The pre-check should look at the signed-in account's own brands. Once that check has been done and the publish call carries a mobile number, the brand should actually be created. Second, the brand pages open without saying who is viewing. A visitor should see the public page with favourite, message and call. The brand owner, coming from their own lists or right after publishing, should get the owner page with more actions and share.

Today publishBrand always calls listInto with Brand_Query, filtered by "mobile" and status, and never goes on to create anything. The brand data and contact passed in are ignored. The publish page submits first without a mobile, so the query should be scoped to the current account. I'll send "mine", true in place of the mobile. When a mobile is present, meaning the caller has already seen the query result, publishBrand should delegate to createBrand with the same arguments. I treat null and the empty string the same, because an empty field is what the form most likely sends. Making the page call createBrand directly would also work, but keeping the decision in publishBrand lets the page keep one entry point for both steps.

For the detail pages, gotoBrandDetail already chooses NationwideBrandMainFragment when opened from MyPublishBrandListFragment and NationwideBrandDetailInfoFragment otherwise. Those fragments probably decide their buttons from an "activity_type" argument that is never passed today. I'll pass 2 for the owner case and 1 for the visitor case, based on the same check that picks the class. toBrandDetail from BrandManagerListFragment always opens the owner page, so it gets 2. The post-publish page opened by ApplyController also has to pass 2.

That post-publish page loads Nationwide_Brand_Detail. PublishBrandFragment currently handles that action code whatever its status, so it would refill itself with data meant for the new page. It should only handle it when status is "brand_update". A test should cover three things. An empty or null mobile fires Brand_Query with mine=true. A non-empty mobile reaches Brand_Create. Each entry point opens its page with the expected activity_type.